The database repository class has names that are hard to read. The schema-reset helper is called dddddropDaBase. The local DAO variables in the category and prelegent binding methods have misleading "equal…" prefixes. The favourites mapping lambdas use a generic obj parameter. The same kind of cleanup is needed across the codebase. The goal is clearer, self-describing names with no change in behaviour, so the upgrade path and favourites code can be read and maintained without guessing what each name means.

In ModelDatabaseRepository, onUpgrade logs "DB drop" and calls dddddropDaBase(db). That method runs DaoMaster.dropAllTables(db, true) and then DaoMaster.createAllTables(db, false). Its KDoc already explains the true and false arguments. The problem is only the name: it is garbled and does not say what the method does. I'm renaming it to dropDatabase and updating the one call in onUpgrade. The function is public, though, so other callers may still use the old name. I need to search the project and fix them in the same change, or the build will break. I'm not adding a deprecated alias. This is a plain cleanup and should leave no dead name behind.

The locals in bindEventCategories and bindeEventPrelegent are named equalCategoriesDao and equalEventPrelegentDao. The "equal" prefix means nothing, so they become eventCategoryDao and eventPrelegentDao, which match the DAO they hold. In getFavourites and getFavouriteEvents, the explicit lambda parameter obj: Favourites becomes favourite: Favourites. I'm keeping the explicit type, so only the name changes. The method name bindeEventPrelegent is also misspelled. Renaming it would touch callers elsewhere, so I'm leaving it out of this pass rather than widening the change.

The same cleanup runs through related files. There are local renames in AppDatabaseRepository (a, e, d, favs, foo), targetWeight becomes targetWidth in ScaleTransformation, and there are tidier names in the Retrofit setup. None of these should change behaviour. No new test is needed. The existing tests should pass with only comment and local-name edits, since their assertions don't depend on these names. One still-needed check is that a schema upgrade still drops and recreates every table through the renamed method.